The pull-to-refresh test on the goods list screen starts the refresh by calling the layout's refresh method directly, so it never checks that a real downward swipe triggers a reload. The test should drive the refresh the way a user does, with a drag gesture, and still confirm the list shows the new server data.

At present the test in GoodsListScreensTest puts a single "Fresh bread" item on the fake server, gets the SwipeToLoadLayout and calls setRefreshing(true). It then settles and checks the titles. That only shows the refresh listener reacts to a programmatic refresh. It skips the gesture path entirely: touch interception, drag distance and release. A broken swipe setup, such as a wrong header or a child that eats touches, would still pass.

I will replace that call with a synthetic gesture. I take uptimeMillis from SystemClock as the down time and dispatch four MotionEvents straight to the swipe layout: ACTION_DOWN at y=100, two ACTION_MOVE events to y=250 and y=400 spaced 50 ms apart, then ACTION_UP at y=400. A 300-pixel pull is probably past the layout's refresh trigger distance, but that threshold still needs a look. It is why I use two steps rather than one jump, so the layout can detect the drag start and then follow it. settle() should then run the release animation and the reload on the looper. The assertion stays the same. This needs imports for SystemClock and MotionEvent.